The request-building class that fills URL placeholders still reads profile, subscription and app-key values through accessors that the rest of the app has moved away from. The Kotlin URL helpers, ProfilesClient and UserClient already read these values through the newer profile, executor and build-config APIs, so this class is out of step with them and probably no longer compiles. Please move it onto the same sources. Every URL it builds must stay the same: profile name, parental rating, subscription GUIDs (with pipes or commas) and app key. It matters because every API request passes through here.

Today this factory gets its values from three places. It finds the current profile with ProfilesClient.instance.getInstance().getProfile(SessionUtils.getProfileUserGuid()) and uses it for the {profileName} substitution and for the parental-control rating. It takes subscription GUIDs from RequestExecutor.SubscriptionStore.getSubscriptionGuids(). It reads the app key from RocketTVApplication.getAppKeyConfig().getAppKey(). The Kotlin side now reads the same data through RequestExecutor.getGuidFilter(), RocketTVApplication.getBuildConfigs() and AppUtils3.getProfileUserGuid(), so this Java class is the one still using the old names.

I am only moving call sites here, not changing behaviour. The profile lookup becomes ProfilesClient.Companion.getInstance().getProfileByGuid(AppUtils3.getProfileUserGuid()). That is the natural way to reach a Kotlin companion from Java, and ProfilesClient itself already uses AppUtils3.getProfileUserGuid(). Every place that read the subscription store now calls RequestExecutor.INSTANCE.getGuidFilter(), which is how Java reaches a Kotlin object; UserClient already calls RequestExecutor.INSTANCE this way. Both app-key substitutions switch to RocketTVApplication.getBuildConfigs().getAppKey(), which matches replaceAppKey in the URL helpers. I could add thin wrappers with the old names instead, but that would keep two routes to the same value. Calling the current API directly keeps Java and Kotlin reading from one place.

The logic around each call stays the same. In the {subGuids} branch, pipes still become commas. The formatted "{subscriptionGuids}{%s}" value and the "subscriptionGuids=" suffix still use the raw piped string. The merged-GUIDs method still starts from the full GUID string before it considers an add-on package GUID. The addQueryParam for "subscriptionGuids" is still set only when the subscription type is enabled. For the profile name, the null check on the lookup stays, and so does the second lookup that reads getProfileName(). The parental-rating path still maps "f" to "Family" when a profile object is returned.

There are some edge cases to keep in mind. If no profile is selected, AppUtils3.getProfileUserGuid() probably returns an empty string, not null; ProfilesClient checks isNotEmpty() on it. getProfileByGuid should then return null so that profileName keeps its default, and I still need to confirm that. The executor's GUID string may be empty. The Kotlin helpers guard that case in replaceSubGuids, but the Java paths here never did, so an empty value keeps flowing into the formatted string exactly as before. I also need to confirm that getBuildConfigs().getAppKey() returns the same key that getAppKeyConfig() returned. Otherwise every {appKey} URL changes silently.

For imports, I add app.util.AppUtils3. I leave SessionUtils alone until I have checked whether anything else in the class still uses it. Other places may still call the old accessors: subscription-refresh callers, recent-search sizing that now reads getDetailedConfig(), and more. Those are being changed across the project, so I should search for any remaining references to SubscriptionStore, getAppKeyConfig and ProfilesClient.instance before I call this done.

A test should fix the final URLs with the new sources stubbed. With a profile stored for the current GUID, a URL containing "?profileName={profileName}" should get that profile's name, and a "f" parental rating should come out as "Family". With subscriptions enabled and a piped GUID filter, {subGuids} should become comma-separated, while the "subscriptionGuids=" query value keeps its pipes. A URL containing {appKey} should carry the build-config app key. With subscriptions disabled, none of the subscription parameters should be added.